Pressing the volume keys during a workout should silence the voice feedback right away, so a runner can cut off an announcement without opening the app. Today the alert settings layer offers no way to do that. This class also no longer compiles against helpers it depends on: the speech callback type has moved to another package, the file provider's context helper has a new name, and the crash reporter now takes only the throwable. The fallback paths that reload settings, attach analytics and sync on error still need to work once everything builds again.

At present `AlertSettings` can read whether alerts are on and toggle individual announcements, but it cannot stop speech that is already playing. Its error fallbacks retry through `MyFileProvider.wrapContext(...)` and send the secondary failure to `CrashReporter.getInstance().report(context, error)`. Those helpers have changed shape elsewhere. The context helper is now `getDeviceProtectedContext`, and crash reporting goes through `CrashReporter.instance.recordException(throwable)`. The `SpeechCallback` import also has to point at `app.callback`. These updates are mechanical, but they apply to all three fallback sites: settings load, analytics attach and analytics sync. The `context != null` guards in those paths stay as they are. `recordException` no longer needs a context, so the report call itself does not depend on one.

For the volume-key case I am adding a static entry point on `AlertSettings` that takes a `Context`. `VoiceSpeaker.speakerUtils` already exposes `beginStopAllSound`, which returns a token, and a matching `finishStopAllSound(token)`. I bracket the stop call between the two. The finish goes in a `finally` block so the speaker's bookkeeping is restored even if stopping throws. I could call the stop path on `VoiceSpeaker` directly, since it already calls `Analytics.getInstance().stop(context)` and logs failures. However, that path does not open and close the stop-all window, and it swallows the error. Here I want any failure to propagate to the caller after cleanup. I refer to `app.speech.Analytics` by its fully qualified name, probably to keep it apart from the other analytics class this file imports.

Whatever handles the volume keys still needs a look so that it calls this new method. I also still need to check whether `beginStopAllSound` is expected to be reentrant if the keys are pressed repeatedly.

Tests should confirm three things. First, `finishStopAllSound` receives the same token that `beginStopAllSound` returned, even when `stop` throws. Second, the exception still reaches the caller. Third, each fallback path passes the device-protected context on the retry and reports the secondary error through `recordException`.